The database layer no longer builds: the DAO implementations construct statement and adapter classes under names that no longer match the real classes, and several DAOs don't fully implement their interfaces. I want every DAO to compile against the current classes and interfaces so the database layer is usable again.

PelroTroDatabaseImpl's constructor builds seven delete-all statements against the database, one each for gallery media, pending digital transactions, journal media, ledger, journal, account media and accounts. It discards every instance. All seven are referenced by names ending in DeleteAllStatement, and those classes now probably go by other names. The fix here is to point each construction at the matching current class and keep the same order. The new names are not uniform: some end in DeleteAllQuery, some in Deleter or Deletion, pending digital transactions maps to a digital-transaction deletion class, and accounts becomes singular. So I need to check each mapping against the actual class and not assume a pattern. Nothing in this class calls these statements, so I'm not adding fields for them.

The sibling DAOs need more than renames. CreditDaoImpl, SupplyDaoImpl, CustomerDaoImpl and OpeningBalanceDaoImpl keep their insertion or update adapter as a field and gain transactional insert, insertAll or update methods. OpeningBalance's List-based insertAll becomes insertOpeningBalances, and CustomerDaoImpl's sqlQuery.f() becomes release(). A test should check that the module compiles and that constructing PelroTroDatabaseImpl with a database does not throw.